The dialog and click listeners read MainActivity.DEFAULT_ZERO into local variables, and PrivacyWebActivity.DEFAULT_CODE into one, that nothing ever uses. They add noise and keep constants alive that have no other purpose. The listeners should read cleanly and the unused constants should be gone.

In MainDialogListener, the cases 1, 2 and 3 of the switch each begin by assigning MainActivity.DEFAULT_ZERO to a throwaway local (i3, i4, i5). Nothing reads these locals afterwards. Each case then calls Intrinsics.checkNotNullParameter on mainActivity and goes on. The same pattern repeats in MainClickListener, DataTypeDialogListener, CanvasLabelToggleListener and NavigationClickListener. The assignments have no effect, so dropping them leaves behaviour unchanged. Once they are gone, the companion's DEFAULT_ZERO and PrivacyWebActivity.DEFAULT_CODE have no callers, so I remove them as well.

The other choice is to keep the constants and put the locals to some use. Nothing needs a zero value here, though, so removing them is the honest fix. In NavigationClickListener, case 0 reads ChartActivity.DEFAULT_INDEX into an unused local. I drop that read too but leave the constant in place until I check whether anything else references it. Before deleting DEFAULT_ZERO and DEFAULT_CODE I search the whole project for remaining references. There is no new behaviour to test, so a clean build plus the existing dialog and button flows is enough to confirm nothing changed.